The inbox refine-and-sort bottom sheet's binding exposes its views under placeholder names: firstRadio through ninthRadio, sortRadioGroup, orderRadioGroup, titleText, applyButton, resetButton and closeIcon. Callers can't tell which radio means "All", "Online" or "Sort by newest" without opening the layout, and code written against descriptive names won't compile. The binding should expose each view under a name that says what it is: btnApply, btnReset, btnClose, radioGroup, rgSortings, txtFilteredOutSubtitle, the six radioRefine… options and the three radioSort… options. The views that are bound, and how they are wired, should not change.

Today InboxRefineSortingBinding is an abstract ViewDataBinding with fifteen public final fields. Its protected constructor takes a long positional list: the root CoordinatorLayout, the two MaterialButtons, a title ImageView, the close ImageView, a MaterialConstraintLayout, a RadioGroup, nine MaterialRadioButtons, a second RadioGroup, a NestedScrollView and three TextViews. It stores only some of them. main, titleIv, sortContainer, scrollView, sortTitle and dateRangeTitle are accepted and dropped, as the class comment says. The fields that are stored carry ordinal or generic names, so nothing about them tells a caller what each radio option does.

The cause is purely naming. The layout clearly has meaningful options: the refine choices all, filtered out, online, phone, photo and premium, and the sort choices most relevant, newest and oldest. Callers want to refer to them that way. The same mismatch shows up in neighbouring bindings, where fields like tvPhoneVerified, layoutProfilePic and titleText/descriptionText are moving to the names the rest of the app uses. I'm treating this class the same way.

I'll rename the fields and the matching constructor parameters one for one. applyButton becomes btnApply, resetButton becomes btnReset and closeIcon becomes btnClose. sortRadioGroup becomes radioGroup and orderRadioGroup becomes rgSortings. firstRadio through sixthRadio become radioRefineAll, radioRefineFilteredOut, radioRefineOnline, radioRefinePhone, radioRefinePhoto and radioRefinePremium. seventhRadio through ninthRadio become radioSortMostRelevant, radioSortNew and radioSortOld. titleText becomes txtFilteredOutSubtitle. I could add descriptive aliases alongside the old fields, or wrap the binding in a small adapter, but either would leave two names per view and keep the confusing ones alive. A straight rename keeps the class a plain binding.

I am deliberately keeping the parameter order, count and types exactly as they are, along with the unused parameters. Whatever concrete subclass calls this constructor passes views positionally out of its bindings array, so reordering would silently attach the wrong view to a field. That is also the main edge case. The new names assert meaning, such as "the fourth radio is the phone filter", so I still need to check the concrete subclass's id-to-slot mapping. Each slot should really hold the view the new name claims. If the layout order and the ordinal order disagree, the rename would turn an opaque name into a misleading one. Likewise, I'm assuming the first RadioGroup holds the refine options and the second holds the sort options; that needs confirming against the layout.

Anything that reads the old field names has to move to the new ones. That means the fragment or bottom-sheet code that wires the apply, reset and close clicks, reads the checked radio ids and sets the subtitle text. Because the fields are public final, every stale reference becomes a compile error rather than a runtime surprise, which makes the sweep reliable. The static inflate/bind helpers further down the class probably only mention the class type and the layout resource, so I expect them to stay as they are. I'll still glance at them.

For tests, compiling the callers is the first check. Beyond that, an instrumentation test should inflate the sheet and assert that each renamed field is non-null and is the expected view: radioRefineAll, for example, should carry the id of the "All" option in the layout. It should also check that radioRefineAll's parent is radioGroup while radioSortNew's parent is rgSortings, and that btnApply and btnReset are distinct buttons. That pins down that the positional wiring still lines up with the names.